The logging calls in TaskRunnable3 are hard to read and review. They go through an opaque type, agrd, with single-letter methods: d(), h() and f() choose the level, i(...) attaches the log site, and s(...) or q(...) emits the message. A reader cannot tell from these calls which level a message is logged at. Please express these calls through the standard Flogger GoogleLogger API, as is being done in neighbouring classes. Levels, log-site metadata, message text and control flow must all stay as they are. The goal is readable intent, not different behaviour.

This class has three logging call sites. In kind 4, the handleBroadcastStateUpdate path logs "Calling handleBroadcastStateUpdate - thread %s" through MeetIpcManager.logger.d(), passing Threads.currentThreadName(). Inside the MeetIpcManager.LOCK block, when outgoingObserver is null, it logs "Missing outgoing observer, skipping sending update" through h() and returns. Further down, when the participant metadata set has no entries, it logs "Participant metadata set is empty. Not updating delegate." through SharingClient.logger.f() and returns. Each call casts to agrd, calls i(...) with a class path, method name, line number and file name, and then calls s(...) when there are arguments or q(...) when there are none.

The problem is only legibility. Nothing in these calls names the level or the operation. The sibling classes being converted alongside this one use a consistent mapping. In that mapping d() becomes atInfo(), h() becomes atWarning(), f() becomes atFine(), i(...) becomes withInjectedLogSite(...), h(cause) becomes withCause(cause), and both s and q become log(...). I apply the same mapping here, so that FutureCallbackDispatcher, TargetBinder, MediaEngineLogger and this class all read the same way. That makes info versus warning versus fine obvious at each call site.

I keep the existing cast-wrapped shape and only swap the type to GoogleLogger.Api. I could simplify the chains further, but that would make this file differ in form from the converted siblings, and it could hide a real change during review. The log-site arguments stay exactly as they are: the class paths, the method names, the numbers 555, 563 and 891, and the file names. The message strings and the single thread-name argument are also unchanged. The early returns after the warning and after the fine message remain, and nothing inside the synchronized block moves. I add the com.google.common.flogger.GoogleLogger import. I still need to check that MeetIpcManager.logger and SharingClient.logger are really typed as GoogleLogger, because otherwise atInfo(), atWarning() and atFine() will not resolve. Other references to agrd elsewhere in the project probably need the same treatment.

A test should cover three cases. First, running kind 4 emits the handleBroadcastStateUpdate message at INFO. Second, when outgoingObserver is null, it emits the warning at WARNING and does not build the broadcast message. Third, an update with an empty participant set logs at FINE and does not schedule the BinderTask on the executor. Each case should also check that the recorded log site carries the injected method name and line number.